On the teacher resource details screen, when the web page fails to load (for example with no network), the error view briefly appears and is then replaced by blank content. The error view should stay visible until a later load succeeds, so the user knows what went wrong.

Right now the WebViewClient calls mProgressLayout.showError from onReceivedError. But WebView still calls onPageFinished after a failed load, and that callback always calls mProgressLayout.showContent. So the error state is overwritten almost immediately, and the user is left looking at an empty or broken page. I don't want to drop showContent from onPageFinished, because successful loads depend on it. Instead I'll track the failure in the client itself. A boolean field on the anonymous WebViewClient is set in onReceivedError and reset in onPageStarted, and onPageFinished only shows content when no failure was recorded.

Resetting in onPageStarted matters, so that a pull-to-refresh or retry after the network comes back shows content again. Refresh completion and the title handling in onPageFinished still run either way. A test should load with no network and check that the error view stays after onPageFinished, then reload with the network back and check that the content appears.